Three screens (the passport photo sheet screen, settings and the main screen) register for the app's own "VSNotificationCenter" broadcasts through an unclear helper, `Preconditions.registerReceiver`. It takes a bare `4` as its flags argument. Nobody reading these calls can tell what the registration does or which receiver-export behaviour it asks for. Each screen should register its receiver plainly, with the not-exported intent spelled out by name. While in the sheet layout code, the scratch names there (`formula1`, `left2` and the like) should read as what they mean. Sheet output must not change.

Right now `onViewCreated` in the passport photo fragment stores `requireContext()` in a throwaway `context2`. It then hands that context, the receiver, the filter, `null` and the literal `4` to `Preconditions.registerReceiver`. `SettingsActivity` and `MainActivity` make the same call with `this`. The value 4 is the same as `Context.RECEIVER_NOT_EXPORTED`, so the intent is clearly "the app's own broadcasts only". That intent is hidden behind a magic number and a helper whose class name says nothing about receivers.

I plan to call the platform `registerReceiver(receiver, filter, permission, scheduler, flags)` directly. I'll pass `null` for both permission and scheduler, and the named `RECEIVER_NOT_EXPORTED` constant. I could route it through `ContextCompat.registerReceiver` instead, which smooths over older API levels. But the direct call keeps the code closest to what the helper did. Before relying on it I still need to check the module's minSdk. The five-argument overload with a flags parameter only exists on newer API levels, and if the helper was guarding older devices I would lose that. Once all three call sites stop using `Preconditions`, its imports go, and I should check whether anything else still uses the class. The unregister calls in `onDestroy` stay as they are.

The sheet layout cleanup in the same fragment is purely about names. `printMargin` is declared as 0 and then reassigned from an intermediate `fraction`. That collapses to a single rounded expression of `dpi / 25.4`. `formula1`/`formula2` exist only to be copied into `leftStart`/`topStart`, so those assignments can compute directly. The border rectangle's `left2`…`bottom2` become `frameLeft`…`frameBottom`. The arithmetic, the casts to float and the `Math.round` calls stay identical, and so does the under-200 px rule that gives a 1 px frame. Pixel output should therefore be unchanged.

A test should confirm that a broadcast sent within the app still reaches each of the three receivers after registration. It should also check that a 300 dpi sheet still gets a 12 px margin and the same gap values as before, including the 1 px frame case for narrow photos.